When someone tries to register with an email that already has an account, the sign-up call fails with HTTP 409 and code 400009, but the registration screen does not tell them the email is taken. They should see the dedicated "email already registered" message in the error dialog, so they know to log in or use another address.

The registration screen posts to the sign-up endpoint and shows failures in a dialog tagged "GIGYA_ERROR". For a 409 response carrying code 400009, the user probably gets a generic error text today, not the specific one. The string R.string.user_register_email_error already exists, so what is missing is the mapping from this error to that message. I will make the mapping in the error-handling path that reads the response body's code. I could key on the HTTP status alone, but the code field is more precise. A 409 whose body has a different code should keep the generic text. The registration flow also must not retry or chain further auth calls once sign-up fails.

The test uses the gateway fake to answer sign-up with 409 and that body, then fills in the form and clicks register. It waits for the dialog to show and checks that dialog_description_text_view holds exactly the email-error string. It also checks that the only auth/v2 request made was the one POST to sign-up, which pins down that no further auth/v2 call follows the failure. I still need to look at how the other files decode the error body before wiring the message in.